The network service factory and the code around it call Retrofit and RxJava through short, unreadable names such as `m.a_2`, `builder.a().a(...)` and `c.d_2`. Nobody can tell what a call does without digging through the library. The code should use the libraries' real public API, so the service setup reads plainly and stays easy to maintain.

`ServiceFactory` builds three API services: `BookApi`, `ChapterApi.Service` and `VersionApi`. It gets a builder typed `m.a_2` from `RetrofitFactory`, then chains `a().a(SomeApi.class)`. That is really "build the Retrofit instance, then create the service proxy", but the names hide it. The call sites and the factory itself stay put. I only swap the types and methods for `Retrofit.Builder`, `build()` and `create(...)`, so the behaviour does not change.

`RetrofitFactory` has to change with this file, or nothing compiles. Its methods must return `Retrofit.Builder`. Its chained setup calls must become `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `client` and `addCallAdapterFactory(RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()))`. The activities and fragments that use the same RxJava names need the same treatment. A test should confirm that each factory method still returns a usable proxy for its interface, against the same base URL as before.